Export tasks run on a background thread pool, and there the export has no idea who requested it. Any export that depends on the signed-in user's session, such as the merchants that user may see, breaks or returns the wrong data. Exports should run as the user who started them.

Today the export method inserts the log record with comExportLogPoMapper and then hands a Runnable to threadPoolExecutor. Before that it captures only the company id from SystemContext and sets it again inside the worker. Nothing else from the request context reaches the pool thread. An export that reads session data, such as the current user's merchants, finds no signed-in user there, or possibly a stale one left on a reused pool thread. I follow the same pattern as companyId: capture SignedInUser.current() on the calling thread as a final local, and call SignedInUser.setCurrent(user) at the top of run() before ExportTask runs. Wrapping the executor globally is an alternative, but it would reach well beyond this one need.

I still need to check whether setCurrent accepts null, for calls with no signed-in user. I also need to check whether the thread-local should be cleared after the task, so a pooled thread does not keep one user's identity. The companyId handling has the same open question. The new import has to compile against the user client dependency. A test should start an export as a given user and check that the worker sees that user as current, including when no user is signed in.